Users who update from a build that used database version 1 lose their movie streams and categories, and the tables then do not exist at all. Any later read or write against them fails until something recreates them. After an upgrade, the tables should exist again, empty and ready to be refilled. A failed read should also not leave the database stuck in an open transaction.

Right now onUpgrade drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category whenever newVersion is greater than 1. It never calls onCreate. The comment there even admits the tables are missing until resetTables or a later onCreate rebuilds them, and SQLiteOpenHelper will not call onCreate again for an existing file. The simplest fix is to call onCreate(db) right after the drops. That reuses the same CREATE statements, so the schema cannot drift. I prefer it to relying on callers to invoke resetTables first. The data loss itself stays, since this is a drop-and-recreate upgrade, so the comments need updating to say the tables come back empty.

Separately, one read method's catch block swallows the exception and returns null. It never ends the transaction or closes the database it opened. I'll end the transaction and close the database there, guarded by a null check. I still need to confirm that the transaction was actually begun on every path that reaches that catch. Otherwise endTransaction could throw. A test should open a version-1 file at version 2 and check that both tables exist and are empty.